The view lookups in InterestAdapter's view holder, and across the app's adapters, activities and custom views, still put an explicit cast on every findViewById result. These casts add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In InterestViewHolder the constructor fetches mTextView, logoView, likeView and relativeView with findViewById and casts each result to TextView, ImageView or ViewGroup. Those casts are redundant when findViewById is generic and its type is inferred from the assigned field. That is probably the case with the current compile SDK and support library, but I still need to confirm it. Dropping the casts keeps the same views in the same fields and the same runtime checks, so behaviour should not change.

The cast only becomes necessary again where the result is used directly instead of being assigned, and none of these lines does that. The same cleanup applies to the other view holders and initView methods in ChannelItemAdapter, GiftAdapter, ShowAdapter, InterestsActivity and the rest, and I'll do them together for consistency. No new behaviour needs testing. A clean build plus a quick run of the interest list is enough to show the holders still bind correctly.